When a Bluetooth connection attempt to a label printer fails, the half-open socket is left behind. When a print write fails with an I/O error, the printer is still reported as Connected even though the link is dead. Failed connects should release their resources. A failed print should leave the printer in a state that reflects reality, so the next print triggers a reconnect.

In connect(), the BluetoothSocket is declared inside the try block. If s.connect() throws, the catch sets the state to Disconnected and returns false, but it never closes the socket it just created. That leaks an RFCOMM channel, and that leak can probably make later connect attempts fail as well. I'll hoist the declaration above the try so the catch can see it. If it is non-null, I close it and swallow any IOException, since there is nothing useful to do with a failure while cleaning up. The null check covers the case where getRemoteDevice or createRfcommSocketToServiceRecord throws before any socket exists.

In print(), an IOException only logs and sets ok to false, and then setState(a, Connected) runs anyway. So a broken stream keeps being advertised as usable. I'll call disconnect() in that catch and make the Connected transition depend on socket still being non-null. I still need to confirm that disconnect() clears socket and publishes Disconnected itself. The progress callback still fires with Failed. Tests should cover two things. A connect() whose socket.connect() throws should close that socket. A print whose write throws should end with the printer Disconnected, not Connected.